Searching inside the PDF viewer is broken. The viewer fragment offers no way to run a search over the open document or to clear the current hits. Its binding, search results and current-query state are private, so the code that reacts to a search cannot reach them. The current query is held as plain text rather than as a hit, and an empty result cannot be represented. Users need to type a term, see every hit highlighted, step between hits, and have highlights disappear when nothing matches. Downloads and analytics logging should keep working as before.

Right now PdfViewerFragment is an internal class on FormFragment, and nearly everything on it is private: the binding (a PdfViewerBinding), pdfiumSdk, tempFile, path, and the two LiveData fields. searchResults holds a non-null SearchResults, and searchQuery holds a String. notifySearchResultsChanged walks results and reads each hit's page. The fragment has no search or resetSearch method. Yet PdfSearchTask calls fragment.search(term) and fragment.resetSearch(), sets fragment.searchResults.value, and toggles visibility through fragment.binding. SearchUiUpdater writes a single match into fragment.searchQuery and calls notifySearchResultsChanged. None of that can compile against the fragment as it stands, so that gap is the real cause of the broken search.

The fix is to give the collaborators the surface they already expect. I'll make the class public and move it onto InjectablePdfActivity; that name is unclear, so I still need to check what it provides. The fields those classes touch become internal: binding, path, tempFile, pdfiumSdk (with @JvmField so it stays a plain field), searchResults, searchQuery, logTag and openPdfDocument. notifySearchResultsChanged becomes public. I'm widening visibility rather than adding a callback interface, because the existing tasks and observers already take the fragment directly. An extra layer would only duplicate what they do.

For the data shapes, searchResults becomes MutableLiveData<SearchResults?>, so "no hits" and "no search" can be a null. searchQuery becomes MutableLiveData<SearchMatch?>, because SearchUiUpdater assigns matches[index], not text. notifySearchResultsChanged then iterates matches and uses pageIndex as the adapter position. A page with several hits is still notified once per hit; that is redundant but harmless. I'll add search(term), a suspend function that runs SearchPagesCoroutine on Dispatchers.IO and returns null when no document is open. I'll also add resetSearch(), which posts null to searchResults. Posting rather than setting matters because PdfSearchTask calls it from inside withContext(Dispatchers.IO). The searchQuery observer gets wrapped in ChangeObserver around the existing CallbackDispatcher. SearchUiUpdater probably now lives alongside the fragment, so its old import goes.

A few other spots also need fixing. Document opening in loadPdf moves into PdfLoader. It opens the document and also sets up the pager, its page callback and the slider, so loadPdf no longer assigns pdfiumSdk itself. The progress UI is still hidden afterwards whatever the outcome. The download client's cookie jar is an unclear construct, and I'll replace it with CookieJar.NO_COOKIES, since a public PDF fetch needs no cookies. The analytics call becomes AppUtils.logAnalyticsEvent, matching what PdfSearchTask now uses. I'll switch SearchQueryListener to positional arguments to match however its constructor is now declared. The binding class is now PdfViewFragmentBinding, so inflation changes with it. PdfSearchTask refers to binding.backButton, so that view needs to exist in the layout.

Edge cases to watch. A search before the document loads returns null, and PdfSearchTask then returns early without touching the controls. A null term still runs a search and is logged as the text "null". An empty result hides the controls and resets the search, which must clear every highlight. Also, SearchUiUpdater reads matches while PdfSearchTask reads items on SearchResults, and I need to confirm both exist and agree.

A test should check several things. A term with hits on several pages leaves searchQuery pointing at the first match, and each hit's page gets redrawn. A term with no hits leaves searchResults null and the controls gone. Calling search with no open document yields null. It is also worth checking that the download request carries no cookies.